The generated serializer for PlaylistTypeOption is written against its own structure reader and writer types, not the kotlinx.serialization encoding API. Its descriptor is already a kotlinx SerialDescriptor. The encode side asks whether to write defaults once per structure, not per element. One call also passes its arguments in an order different from the others. The serializer should work directly with kotlinx.serialization's composite encoder and decoder, as the sibling API models do, so it runs against real formats. Wire behaviour must not change: the same fields, presence bits and default handling.

Today `deserialize` opens the structure as a `StructureDecoder` and branches on `decodesSequentially()`. In the sequential branch it reads element 0 with `decodeInt`, element 1 with `decodeString`, element 2 through `decodeValue` with the lazily resolved child serializer cast to `ValueReader`, and element 3 through `decodeNullableValue` with `FixedSongSetting.$serializer.INSTANCE`. It then sets the bit mask to 15. Otherwise it loops on `nextElementIndex`, ORs in one bit per index and feeds the previous value back in as the old value. It closes with `endDecoding`. `serialize` opens a `StructureEncoder` and guards each element with `shouldEncodeElementDefault(desc)` or a non-default check. It writes through `encodeInt`, `encodeString`, `encodeValue` and `encodeNullableValue`, then calls `endEncoding`.

The descriptor, though, is already `kotlinx.serialization.descriptors.SerialDescriptor`, and `beginStructure` is called on the decoder and encoder handed in. So the types on the other side of that call should be kotlinx's `CompositeDecoder` and `CompositeEncoder`, with kotlinx method names. Two places show why the current shape is a problem and not just a naming issue. First, `shouldEncodeElementDefault(desc)` takes no element index. kotlinx asks per element, and a format may answer differently for different elements, so one answer per structure is not enough. Second, `encodeInt(0, it.id, desc)` puts index, value and descriptor in an order unlike every other call, which take descriptor, index and value.

I will map the calls one to one onto the kotlinx API. The decode side becomes `decodeSequentially`, `decodeIntElement`, `decodeStringElement`, `decodeSerializableElement`, `decodeNullableSerializableElement`, `decodeElementIndex` and `endStructure`. The encode side becomes the matching `encode*Element` calls and `endStructure`. The child serializer for element 2 is cast to `DeserializationStrategy` when reading and `SerializationStrategy` when writing. Each guard passes its element's own index, 0 to 3, to `shouldEncodeElementDefault`. I could keep the local types and just fix the argument order and the index, but that leaves this class unlike its siblings. The other API models (PlaylistTypeSetting, BoostOption, BoostSetting) are moving to the same imports and names at the same time, so I follow them.

The control flow must stay exactly as it is. The sequential branch still sets mask 15. The loop still stops on -1, and a repeated index still decodes again with the earlier value passed as the old one. The constructor still receives the mask and replaces any field whose bit stayed clear with its default. The null-check calls on the decoder and on the object stay where they are, so a null still fails before any reading or writing. The default comparisons stay the same: 0 for `id`, "" for `label`, `EmptyItems.INSTANCE` for `songSamples`, and null for `fixedSongSetting`.

The remaining imports of local helpers (`StringCodec`, `UnknownFields`, `SerializerUtils` and the rest) still need a look to see whether anything else depends on the dropped types. The switch's default branch, which lies outside these hunks, should be checked too, to confirm it still throws on an unknown index. I will also have to check that nothing else in the project still references the old reader and writer types once the other models switch over.

A test should round-trip a PlaylistTypeOption with every field set, and one with every field at its default, and check that each comes back equal. With a format that does not encode defaults, it should check that default fields are left out of the output. It should also pin per-element behaviour: a stub `CompositeEncoder` that answers `shouldEncodeElementDefault` true only for index 2 should get `songSamples` written even when the list is empty, and the other default fields skipped. On the decode side, input with only `label` should produce `id` 0, an empty sample list and a null `fixedSongSetting`.